The podcast home category adapter misbehaves when its item list is present but empty. It reports a huge count, and asking for the selected item divides by zero, so the list can crash. An empty list should act like no items at all.

Right now getSelectRadioItem only checks that items is non-null and that selectIndex is non-negative. It then takes selectIndex modulo items.size(), and that throws an ArithmeticException when the list is empty. getCount returns Integer.MAX_VALUE whenever items is non-null, to fake an endless carousel. So an empty list tells the view there are endless rows, and any getItem or getView that wraps by size would probably fail the same way. The Javadoc already says that having no items gives null, so the code simply doesn't match its own contract.

The fix I want is to treat empty the same as null in both places. getSelectRadioItem returns null, and getCount returns 0. Then the view never asks for positions, and the other modulo call sites are probably guarded too, though I should still check getItem and getView. A test should pin down an empty list: count 0, selected item null, and no exception at any selectIndex.